The button factory in UIUtilities declares its local variable as a general AbstractButton even though it always builds and returns a JButton. This forces a redundant cast on return and obscures intent. The method should read cleanly, with the local matching the returned type.

Right now createButton creates a new JButton but stores it in an AbstractButton variable. It sets focusability and text, adds a tooltip, then reassigns the variable from addDescription with a cast to JButton. It still casts again to JButton on return, because the variable's declared type is wider than the method's return type. The existing comment already says addDescription hands back the same button, so the cast after that call is justified. The final cast only exists because of the loose declaration.

I'll declare the local as JButton and return it directly. I'm not dropping the cast on the addDescription result, because that method probably returns a broader component type and the cast there is still needed. Narrowing the variable shouldn't break setFocusable, setText or the addTooltip call, since JButton is a subclass of AbstractButton, though I'll confirm addTooltip's parameter type. Behaviour is unchanged, so existing tests only need to show that the returned button still carries its label, tooltip and description.